MultiLanguage is tied to unrelated modules. It imports the push module's DrmFactory only to build a string key, and it imports the face UI's FaceLoadingActivity only as a parameter type. I want the language code to stand on its own so it can be reused and built without those dependencies.

Today, when MultiLanguage fills stringMap, it builds each key with DrmFactory.startBuilder(type, "_") and then appends the entry key. The only reason to import app.push2.DrmFactory is to prefix the type and an underscore. I can build the key with a plain StringBuilder: append type, then "_", then the key. This assumes startBuilder only starts a builder seeded with those two values. I should check that before relying on it. If it does anything more, the stored keys would change. A test should confirm that every entry is stored as type + "_" + key.

downloadAllLanguages takes a FaceLoadingActivity. I will widen the parameter to Context so the face UI import goes away. Existing callers that pass the activity still compile. Inside the method I need to check that nothing uses an activity-specific member. Widening the type is simpler than adding an interface, since only Context behaviour is probably needed.